The expense-add approval form crashes in several everyday cases. Typing just "." into the cost field while a loan is selected, cancelling the photo picker or camera, and a missing employee in the server response all bring it down. The deduction state from an earlier visit can also leak into a new one, and pressing back can tear down event handling while the screen is still alive. The form should survive all of these and start clean each time.

Each crash has a small, local cause. In the cost text watcher, when flags is 1 and loan_form_tv is not empty, travelcost's text goes straight into Double.valueOf. A lone "." is a normal mid-typing state, but it makes that call throw, so that input has to be skipped before parsing. The employee response is checked with getDataBean(Employee.class).equals(null), which throws a NullPointerException exactly when the bean is null. The intent was an identity check, so it should be == null. In onActivityResult, data is dereferenced for request codes 1 and 2 with no guard. Cancelling the picker or camera probably returns a null intent, so I want an early return when data is null.

The flags field drives the "loan selected" branch. I reset it to 0 in initView so a new form starts unselected. If flags is an ordinary instance field this changes nothing; if it is static it stops a previous selection from carrying over. I still need to check how it is declared.

onKeyDown unregisters from EventBus and clears BaseApplication.isEditData before calling super. On some paths it returns false earlier, and when it does fall through, super may not actually close the activity. In the latter case the screen can stay up but deaf to events. I'll remove that teardown from the key handler. I still need to confirm that onDestroy, or another lifecycle method, unregisters and resets isEditData, so nothing leaks.

Tests should cover "." in the cost field with a loan selected, a null employee response (it should finish), cancelling both pickers, and reopening the form after making a selection.